The data binding implementation classes register their id-bearing views under R.ViewIds, which is not where the generated resource class keeps view ids. Android puts them under R.id, so these static initializers are out of step with the real resource class. The TradeEvaluateAlreadyListItem binding, and the other binding classes that register views this way, should refer to view ids the standard way. The slot each view maps to must stay exactly as it is.

The static block in TradeEvaluateAlreadyListItemBindingImpl fills sViewsWithIds with thirteen entries. userAvatar, name, create_time, content, root1, iv_company, company_name, avatar, type, weight, unit, amount and count map to slots 1 through 13, and slot 0 is the layout root. Each key is written as R.ViewIds.something. The usual generated resource class exposes view ids as R.id, so these references are out of step with the generated R. That is probably why the module won't build or why its ids resolve wrongly.

The fix is to reference R.id.x in every put call and leave each slot number exactly as it is. mapBindings fills a fixed-size bindings array by those indices, and the constructor later casts each slot to a specific view type. Renumbering would give the wrong views to the wrong fields. The alternative would be to add some ViewIds alias so the current code resolves. That would spread a non-standard name through the project, and the way Android resolves ids already fits this code, so I'd rather fix the callers. The same pattern shows up in many sibling binding impls, including TradeEvaluateListItem, ItemWeanDialogTitle, WorkFragmentFeed and FenceDetailDialog. They all need the same treatment, and I should search the project for any remaining R.ViewIds references.

A test should inflate this layout and check that each named view is non-null and lands in the expected field. It should also check that the id-to-slot pairs are unchanged, for example that avatar is still slot 8 and count is still slot 13.